When a sequence viewer is opened inside the bioinfo desktop, its client window should belong to the viewer group of the desktop that actually creates it, not to whatever the shared instance lookup returns. The lookup can probably recreate a desktop during or after closing. Components looked up by name should also resolve to the viewer panel itself, not to its wrapping client.

ViewerClient is a static nested class. To find its group it calls getInstance().fViewerGroup. If the desktop is closing, or has already been cleared, that call probably builds a fresh desktop. A new window or group can then come back after the user closed everything. The surrounding tests check exactly that: after closing, no desktop, group or browser reappears. The client also copies panel.getName() onto itself. A depth-first search by name then finds the client before the panel, so code that expects the panel gets the wrong component.

I am making ViewerClient an inner class so it reaches its enclosing desktop's fViewerGroup directly. I am not passing the group into the constructor, because the client is only ever built by its desktop. I am dropping the setName call so the panel keeps its name on its own. I still need to check any code that looked up the client by that name. Tests should cover two things: closing the window leaves no desktop instance behind, and a name lookup returns the panel.